The avatar bubble content class, and many composable lambdas across the app, type their composer parameter as the opaque c0.o_2 and then cast it to c0.t_2 at every call. This makes the signatures hard to read and ties the code to two unclear internal type names. I want these composables to take and use the runtime's public Composer type, so the signatures say plainly what they receive. The change must leave rendering, skip behaviour and flag handling exactly as they are today.

Today AvatarBoxContent implements a Function3 whose second type argument is c0.o_2. Inside invoke it casts that parameter to c0.t_2 before every call: f(scope) to fill bits 0xE of the flags, then z() and Q() for the skip when (flags and 0x5B) == 0x12, and again for the composerImpl that calls W and j to read the density local. Two unclear names for what is really one composer make the code harder to follow. Sibling classes such as LoadingIndicatorContent, ChatItemLayout and AnimatedVisibilityContent, along with the PaddedBox function, follow the same pattern and are being switched together.

I plan to import androidx.compose.runtime.Composer and use it both in the Function3 signature and in every cast. I keep the casts instead of deleting them so that each call site stays the same shape. That keeps the change mechanical and avoids a fuller rewrite into idiomatic composables, which would affect the restart and skip logic. The flag arithmetic, the early return after Q(), the W group keys and the width and height computation all stay unchanged.

The risk is type compatibility. Callers that invoke these lambdas or store them, like PaddedBox's restart cast to (Composer, Int) -> Unit, must agree on the new type, and the remaining c0 references need checking so that nothing mixes the two types. A test should render the avatar box at a given max width and confirm the container dimensions and the skip path behave as before.